The Wi-Fi set-up screens do not agree on how they ask whether a device's function type supports Wi-Fi. This screen uses one name for that check, the settings hub uses the same name, and the Borre detail screen uses yet another spelling. The dialog listeners here also use a callback type name that does not match the one the other screens use. All screens should call one consistently named Wi-Fi capability check and one dialog callback type, so the project builds and behaves the same everywhere. The network-selection flow and the 5 GHz confirmation must not change for users.

Today this activity gates Wi-Fi set-up in two places with `DeviceConfigRepository.isFuncTypeSupported(getDeviceInfo()?.deviceFuncType)`. The first is the branch that opens `DeviceSettingNetworkActivity`. The second is inside the "configure network" dialog, and that one leads to `DeviceDistributionNetworkActivity`. When the check fails, a V2 direct-connect device whose lowercased SSID contains "5g" gets a `WIFI_5G_QUE_REN` confirmation first. Three `BaseDialog2` listeners in this activity are declared as `BaseDialog2.DialogCallbackDefaults`.

The problem is naming drift. The settings hub calls the repository check `isFuncTypeSupported`, and the Borre detail extensions call it `isSupportedFuncType`. At every call site the check means one thing: can this device function type be put on Wi-Fi directly? I am making every caller use `isWifiSupported`. The settings hub and the Borre `checkWifiState` path move to that name alongside this activity. Another option would be to keep the old names as aliases in the repository. I do not want that. Aliases hide which question is being asked, and they let the spellings drift apart again. The Wi-Fi-specific name says what the check does.

The dialog listeners move from `DialogCallbackDefaults` to `BaseDialog2.DialogCallback`. Each anonymous object overrides only some methods: `onConfirm` in the 5 GHz dialogs, and `onCancel` plus the confirm path in the configure-network dialog. So I still need to check that `DialogCallback` gives default bodies for the methods it leaves alone. If it does not, those objects will fail to compile. The settings hub moves `startActivityForResult` to an interface-style `ActivityResultCallback` at the same time. That is the same kind of cleanup, and other screens probably need it too.

The branching itself must stay the same. `getDeviceInfo()` can be null, so the check receives a nullable `deviceFuncType`. I need to confirm that `isWifiSupported` returns false for null, as the old check presumably did. Otherwise a device with no info could skip the 5 GHz confirmation. The SSID match stays a lowercase "contains 5g" test, so "Home_5G" still asks for confirmation. In the configure-network dialog, the code still sets `ssid`, `pwd` and `mDeviceInfo` on `DeviceDistributionNetworkActivity` before branching, and declining the confirmation still leaves the list open.

A test should pin down three cases. A supported function type goes straight to the next screen with no dialog. An unsupported V2 direct-connect device with a "5g" SSID shows the confirmation and only moves on after confirm. A null device info follows the unsupported path. It should also check that the dialogs built with `DialogCallback` still dismiss and reload the Wi-Fi list on cancel.